The analytics module does not compile as it stands. OCAnalyticsManager.trackEvent takes an AnalyticsEvents type from a commons package, while the manager keeps a list of OCAnalyticsEvent. It branches on event type values that no longer match the module's own types. Logging across the code calls Timber through odd forms such as Timber.a.b, Timber.b and Timber.c rather than the standard Timber API. Analytics tracking, app review error logging, crash reporting logs and localization error logging should build again, and should log at sensible levels.

Right now trackEvent accepts AnalyticsEvents from de.ey.commons.utils.analytics, but everything around it works with OCAnalyticsEvent. That includes pendingEvents, which is a mutable list of OCAnalyticsEvent. The when block matches OCAnalyticsEventType.TrackState and TrackAction. The module's event type should be a plain enum with two cases, one for screen states and one for actions, so I define it as STATE and ACTION. I change the parameter to OCAnalyticsEvent and drop the commons import, so the manager depends only on its own event model. Keeping the commons type with an adapter would only add another mapping layer for nothing.

The logging calls use forms like Timber.a.b, Timber.b and Timber.c, and it is unclear what they were meant to map to. I replace them with the standard static calls. Debug traces such as the analytics state and action logs and "****Exception Logged" become Timber.d. Caught exceptions in the app review manager and the localization manager become Timber.e, which is the error level they deserve. Other files probably use the same odd forms, so I need to search the whole project for them.

The behaviour must not change. Common data merges with event data, and the event's value wins on a key clash because plus keeps the right-hand entry. Values are converted with toString before they go to MobileCore. Nothing is sent or logged when trackingEnabled is false, and the debug log still depends on debugLogging. A test should check that a STATE event reaches trackState and an ACTION event reaches trackAction. It should also check that the merged map uses string values, and that disabled tracking sends nothing.